The search song-list grid (SearchPlaylistMusicAdapter) repeats almost all of SublistAdapter: the item list, appending, view holder creation and cover/name binding. Only the text under the name differs. Make the song-list grid reuse SublistAdapter. Keep the creator's name shown there, and hide that line when the name is empty.

SublistAdapter currently casts every item to MusicInfo, binds cover and name, always makes artistView visible, and sets the text from getArtist(). SearchPlaylistMusicAdapter keeps its own copy of the list handling and view holder inflation. Its bind casts to SongListInfo, shows getDisname(), and hides the line with GONE when the name is null or empty. It cannot extend SublistAdapter as things stand, because the MusicInfo cast would fail on SongListInfo items and the always-visible rule would show an empty line.

I plan to loosen the cast in SublistAdapter to BaseQukuItem, which probably carries getImageUrl and getName for both types; that still needs a check. I'll add a protected getArtist(BaseQukuItem) hook whose default casts to MusicInfo. Visibility then follows whatever getArtist returns, and the subclass only overrides the hook to return getDisname(). I prefer this to a constructor flag or a second cast branch because it keeps type knowledge in each subclass. As a side effect, a MusicInfo with an empty artist now hides the line too. Tests should check that a blank disname hides artistView and a present one shows it. They should also check that a RecyclerView holder reused after a GONE bind becomes VISIBLE again.